The distance rounding in the site and extra-works distance tasks, and in similar spots elsewhere, carries casts that do nothing, plus a comment that explains the wrong thing. This makes readers think the cast affects overflow. The code should read cleanly and keep the same results: two-decimal metres, and the large sentinel for sites at 0,0.

Right now each distance is computed as `Double.valueOf((int)(Math.round(location.distanceTo(loc)*100))/100.0)`. `distanceTo` returns a float, and multiplying by the int 100 keeps it a float. So `Math.round` picks its float overload and already returns an int. The `(int)` cast therefore changes nothing, and the comment in the SM-visits task about the cast "holding" distances under a limit is misleading, because the cast is not what bounds the value. The same holds for the `(double)` casts on `Math.round(...)/100.0` in the poles parser and the map activity, since dividing by 100.0 already gives a double. The `(double) 0` comparisons in the geocoder check are also needless.

I'll drop these casts rather than switch to a long or double rounding path. That keeps results bit-for-bit identical: the division is still int by 100.0. I'll also trim the comment. Both the extra-works and site branches in this task need the edit, and the 0,0 sentinel branch stays as it is. A test should pin rounding such as 1234.567 giving 1234.57, and the sentinel for a site at 0,0.